The menu-style forms (in-game options, help, about/credits, new-or-resume, sound options) are full of magic numbers. Key codes such as 2097152, 131072, 65536, 4194304 and 1048576 appear raw. Title positions like 65, 85 and 20 are hard-coded pixel values. The sound setting is written as a bare 1 or 2, and soft-key images are drawn with anchor 3. Comments are the only thing explaining these values, and they can drift out of date. I want these forms to read in terms of named keys, named layout values and named settings, with behaviour and on-screen placement unchanged. That makes them easier to maintain and to adapt to other screen sizes.

Today InGameOptionsForm compares Key.mPressed and Key.mReleased against raw integers. 2097152 sends the player back to the title screen, as the X button does. 131072 and 65536 move the selection down and up through Help, About and Sound. On release, 4194304 or 1048576 activates the selected entry. The sound toggle stores 2 for off and 1 for on. The title is drawn at mTitlex = 65, y = 20. The soft-key images are drawn at mView.mAtL and mView.mAtR with anchor 3, and a comment explains that 3 means centred. The sibling forms repeat the same pattern: HelpForm uses 85 for its title x and 32768 for the clear key, CreditsForm uses 80, and the new-or-resume form uses 35.

The problem is not a wrong result. The meaning of these values lives only in comments, and the same numbers are copied across several files. A new screen layout, or a typo in one copy of a key code, would be easy to miss.

I plan to read key codes by name from Key: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_SELECT, KEY_UP, KEY_DOWN and KEY_CLR. Each name must equal exactly the value it replaces, or navigation breaks silently. The sound values move to named settings on Settings (kSoundSetting_On and kSoundSetting_Off), which must stay 1 and 2 so that already-saved settings keep their meaning. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is the same bitmask. Layout numbers move to Can as per-form title x constants, a shared MENU_TITLE_Y, and the text-box positions for help and about. Putting them in Can rather than in each form keeps all screen geometry in one place, and the shared title y becomes a single value. The soft-key positions on the view get clearer names, mSoftLeftPos and mSoftRightPos. Every form that draws soft keys has to switch over at the same time, along with whatever code in the view sets those positions; that code still needs a look. While I am in these files, I will rename unclear locals such as woot, mShowIt and thisButtonsX, and drop the comments that only decoded numbers.

The order of the key branches and the press-versus-release handling in InGameOptionsForm stay as they are, so behaviour should not shift. The risk lies only in the constant values. KEY_CLR must stay 32768, because HelpForm and CreditsForm use it to do nothing or to gate the forward check.

To test this, I would check that each Key constant equals its old literal and each Settings sound constant equals its old literal. Then I would drive the options form with down, up, soft-left and select/soft-right, and confirm the same selection order and actions as before. The title and soft-key images should still render at the same pixels.